Several parameters in the Baidu ad integration have confusing or misspelled names. Examples are `reamrk` in the checkpoint reporting method, `mAd` for the boolean passed to the rewarded video show call, and bare `i` for load-failure error codes. Readers have to guess what these values mean. Rename them to clear, descriptive names without changing any behaviour, so that the reporting and ad-display paths are easier to follow.

In ADBaidu, `CheckPoint` takes a parameter spelled `reamrk`, which it puts into the JSON object under the key "remark". `showVideoAd` takes a boolean named `mAd`. The `m` prefix is usually for fields, and the name says nothing about the value. It is passed straight to `mRewardedVideoAd.show(...)`, so I'll call it `installMode`. The listener overrides `onRewardedVideoAdFailedToLoad` and `onAdFailedToLoad` take an unnamed-looking `int i`, which is an error code, so `errorCode` fits. None of these renames touch the JSON keys, the log strings, the Unity callback values or the control flow. Parameter names in Java overrides don't affect dispatch, so the listeners keep working.

This is part of a wider naming cleanup. BaiduAdsApp forwards `CheckPoint` and has the same `reamrk` spelling, so it gets fixed too. MainGame's `CheckPoint` and `ShowAds` still use names like `adid`, `allValue` and `adsName` that don't match what they carry. Its `SetString` has value and key names that read backwards. ShowExitAds and DownLoadReceiver have similar leftovers. Since only names change, there is nothing new for a test to check beyond the code still compiling. At most, a test could confirm that `CheckPoint` still emits "remark" with the passed value.